The course activity interface has methods named like UI actions (showDialog, showToast, showSnackbar, isProgressVisible, finishActivity), but they actually show or preload ads. Callers such as CourseFragment are misleading to read. The names should describe what really happens, and behaviour should not change.

In CourseFragment, after the reward toast the fragment calls finishActivity(). In CourseHostActivity that call only runs rewardedVideoManager?.loadAd(), so the activity stays open. The unlock-dialog observer calls showDialog("CourseUnblockLevel"), and that shows a rewarded ad; the message argument is ignored. Comments in the activity spell out that the names mislead, and anyone reading the fragment would expect the screen to close or a dialog to appear. I rename the interface methods to what they do: preloadRewardedAd, showRewardedAd, isRewardedAdReady, showInterstitialIfLoaded and showInterstitialBanner. I keep the bodies exactly as they are. Renaming is better than adding comments at each call site, because the misleading name is the problem.

Every implementer and caller has to change together. That covers CourseHostActivity, CourseActionRunnable, both dialog click listeners and BaseCoursesFragment, whose view-model streams also get ad-oriented names. Other implementers of the interface, if there are any, still need a look. Tests should check that the reward callback triggers loadAd and does not finish the activity. They should also check that the unlock event calls showAd with "CourseUnblockLevel".